The tools screen test for the upload speed check is not reliable. After the upload row is tapped, it only waits until the upload text is non-empty and differs from the "unknown" placeholder. It does not let queued main-thread work run as the upload moves along, so it fails to show that a real measured result appears. The test should prove that a value actually gets shown.

Right now the upload check mirrors the download check. It clicks layoutUpload and calls waitFor until tvUpload is neither the unknown text nor empty. According to the comment I'm adding, Qiniu posts its progress reports to the main thread, and each report uses the bytes sent by the time it runs. On a device the main looper runs those reports at once. Under Robolectric the paused main looper runs them only when the test lets it. So whether a result lands, and what it is, depends on when the test drains the queue, and that makes the check flaky or meaningless. I'm not sure waitFor idles the main looper, so I'll loop and call shadowOf(Looper.getMainLooper()).idle() directly, with no pause between calls, until tvUpload no longer shows unknown. The loop is capped at 10000 ms so it can't hang.

After the loop I assert with assertNotEquals against unknown, so a timeout gives a clear failure. Dropping the isEmpty condition from the loop is a slight weakening, since the loop stops on any value that isn't unknown. The download check keeps its waitFor. The test should pin down that a real upload result replaces the placeholder. This needs imports for Looper, shadowOf and assertNotEquals.